Callers in Java who want a `TagLineUgcHalfScreenFragment` or its bundle keys have to go through an instance of the nested `Companion` class. That is awkward, and it differs from how other fragments expose their factories. Opening the tag-line UGC half-screen and reading its keys should work straight from the class, like ordinary static helpers.

Today the nested `Companion` class declares `getBeanKey`, `getVoteBeanKey` and `newInstance` as `public final` instance methods. Anyone calling them from Java needs a `Companion` object first. None of the three reads instance state: the two getters return the outer class's `BEAN_KEY` and `VOTE_BEAN_KEY`, and `newInstance` builds a fresh fragment and bundle from its arguments. So I can make all three `public static`. That is simpler than adding a static `Companion` field to the outer class for callers to reach through, or copying the methods onto the fragment itself.

Existing callers that go through a `Companion` instance will still compile, but they should probably be rewritten to `TagLineUgcHalfScreenFragment.Companion.newInstance(...)` and the matching key getters. I still need to check where they live. Behaviour must not change. A test should build the fragment with `newInstance` and check that its arguments hold the tag and vote beans under the keys the getters return.